Admins have no way to promote another member to admin from the app. We need a screen that lists only the users who are not yet admins, newest first, where tapping one offers to make that user an admin. It should reuse the existing member-list behaviour rather than duplicating it.

UsersListActivity fetches a JSON array from a hard-coded JSON_URL with Volley, builds a list of Users, and hands it to setuprecyclerview. That method reverses the list in place, so the last record the server sent shows at the top, and then binds it with a RecyclerUsersAdapter. The URL, the recyclerView field and setuprecyclerview are all private, so nothing can reuse the fetch-and-parse flow with a different endpoint or adapter. The new admin-promotion screen needs exactly that flow. It only differs in calling the unadmin-users endpoint and binding a different adapter whose rows offer promotion.

I could copy the whole activity, the way the notes list does. But the parsing here is identical, so I'd rather subclass it. I'll widen JSON_URL, recyclerView and setuprecyclerview to protected. That lets a subclass set JSON_URL before calling super.onCreate and override setuprecyclerview to keep the reverse while swapping the adapter. The ordering matters: JSON_URL must be assigned before super.onCreate, because the request is probably built there. This needs a check. The base screen's behaviour doesn't change. A test should confirm the subclass requests the unadmin endpoint, shows the newest user first, and uses the new adapter.